Several small helpers across the app misbehave on ordinary input. Asking whether another process is alive always says yes. The weighted random pick crashes instead of choosing. Listing the class files under a folder fails outright. Listing inherited protected methods misses them. Asking for an interface's parent interfaces breaks. Reading a fixed number of bytes from a short stream quietly fills in garbage. Scanning a missing jar folder crashes. Number, CJK, symbol and first-character checks need confirming on edge inputs. I want these helpers to return correct answers or fail clearly, with tests so the behaviour stays fixed.

I'm going through a batch of utility bugs and pinning each one with a test in HelpersTest, which already runs under Robolectric and has a temp-folder rule. The behaviour I'm checking is spread over AppUtils, AppUtils2, PhotoSelectUtil, SettingsActivity, MainActivity, ScreenGuard and the Kotlin reflection helpers in ReflectUtilsKt.

Several of these are plain wrong today. MainActivity.isAppProcessAlive takes a package name but only compares each running process's pid to android.os.Process.myPid(). In practice it answers "is my own process running", which is always true. It should match processInfo.processName against the given name with TextUtils.equals. AppUtils2.isCurrentProcessRunning gets the same test and probably needs the same look. MainActivity.weightedPick builds precisionArray as a fresh Integer[200] of nulls and calls Collections.max on it, which blows up. The array has to come from the decimal places of the actual probabilities. I also see randomIntInRange using nextInt(max) % (max - min + 1) + min, which skews results and fails when max is 0. I'll use nextInt(max - min + 1) + min. randomElement then has to pass array.length - 1, because the range is inclusive.

The reflection helpers have three separate problems. getClassNameByFile declares files as null and then dereferences it, so it can never work. When childPackage is true I'll walk the tree top-down. Otherwise I'll list only the direct children. The class-name conversion only swaps backslashes, so on a Unix path "pkg/Photo.class" would keep its slash, and both separators need to become dots. getProtectedMethod with extendsMethod uses clazz.methods, which returns only public members, so an inherited protected method like removeRange on Stack can't appear. Walking the superclass chain and collecting each class's declaredMethods fixes that. getInterfaces on an interface such as java.util.List has no superclass, so the ancestor walk shouldn't run when clazz.superclass is null. I'm keeping the existing note that only each ancestor's directly implemented interfaces are added.

In ScreenGuard, readBytesAfterSkip stores (byte) -1 when read() hits the end and still returns len bytes. I'd rather throw EOFException than return padding, and I'll update the method comment to match. addJarsInDirectory loops over listFiles() directly, which is null for a missing folder. Treating null as an empty array fits the comment that per-jar failures are ignored. While I'm there, the two manifest helpers open a FileInputStream and never close it, and readAssetText leaks its reader. Try-with-resources fixes all three without changing what they return. isUnreservedChar also leaves out digits, which are unreserved, so I'll add SettingsActivity.isAsciiDigit to it.

The tests need to pin edge inputs, not just the happy path. isInteger must accept "7" and "0" and reject a leading zero like "042". isNumber must accept "5" and "0.25" and reject a trailing dot. The CJK checks should find Chinese in mixed text, and the symbols-and-ampersand case must come back false. For isMostlySymbols I'm comparing "%%#@ab" against "abc#". For the first-character helpers I'm checking an empty string, plus null for SettingsActivity. The random tests loop twenty times to check that picks stay in the input set, and randomMixedString(200) must contain only letters.

For reflection, I'll create an empty pkg/Photo.class in a temp folder and expect exactly "pkg.Photo.class". I'll check that removeRange shows up for java.util.Stack and that java.util.Collection shows up for java.util.List. For streams, I'll read two bytes after skipping one, then ask for four and expect EOFException. I'll call addJarsInDirectory on a missing folder and expect no exception. PhotoSelectUtil.digestBase64 has a blank algorithm name, so the lookup fails, and I'll assert that it returns null.